The measurement service binder code is hard to read and hard to review. The parcelable types it sends and receives have short names that say nothing about their contents and differ from one another mostly by letter case. Because of this, a reader cannot easily tell whether each transaction reads the right record type. Misreading one is easy, and it silently corrupts the arguments.

I want these types to have descriptive names everywhere they appear: the service interface, the binder stub, the client proxy and the tests. Transaction behaviour and wire format must stay exactly as they are.

Right now `MeasurementServiceStub.onTransact` switches on the transaction code. For each case it pulls arguments off the parcel with `ParcelUtils.readParcelable`, passing the `CREATOR` of one of four types: `LPt3`, `Lpt6`, `lpT1` or `lpT9`. Why they carry those names is unclear. They look alike, and the only real difference between `LPt3` and `Lpt6`, or between `lpT1` and `lpT9`, is a digit, plus some capitalisation between `LPt3` and `Lpt6`. Case 1 reads an `Lpt6` followed by an `LPt3`. Case 12 reads an `lpT1` followed by an `LPt3`. Checking those against the proxy's write order means holding a private mapping in my head.

From how they are used, the roles are fairly clear:
- `LPt3` travels with almost every call and describes the calling app, so it becomes `AppMetadata`.
- `Lpt6` carries a bundle and timestamps, so it becomes `EventParcel`.
- `lpT9` is what the user-property getters return in lists, so it becomes `UserPropertyParcel`.
- `lpT1` is the argument to set and delete conditional user property, so it becomes `ConditionalUserPropertyParcel`.

With these names, a mismatched `CREATOR` in the stub would stand out on sight.

Java has no type alias, so there is nothing lighter than a rename that fixes this. Comments next to each read would drift and would not help at the call sites in the interface or the proxy. Wrapper types would add an extra layer to the parcel format for no gain. A straight rename of the classes in `com.google.android.gms.measurement.if_` is the honest fix. The fields inside them, such as `if__2` and `package__2`, keep their current names for now, because renaming those is a separate and larger job.

The key constraint is that the wire behaviour must not move:
- Every case keeps its transaction code, its argument read order and its reply layout.
- Case 7 and case 14 still write the exception header and then the typed list.
- Case 9 still reads the record before the string and replies with a byte array.
- Case 11 still returns a string.
- Codes with no case, such as 3 and 8, still fall through and return false.

The method names also stay. That includes `storeSettings` and `setUserPropertyForSettings`, even though they now take an `EventParcel`. The mismatch probably deserves a later look, but changing method names here would blur a pure type rename.

The rename has to land together in several places:
- `IMeasurementService`, whose signatures and generic list types change.
- The client proxy `LPt2`, which I rename to `MeasurementServiceProxy` while I'm there. Its package-private constructor means whoever builds it inside the package needs updating, and that code still needs a look.
- The fake service in `MeasurementServiceBinderTest`.
- Any other place that constructs or consumes these four types, such as the service implementation or the client helpers. These probably exist and have to be found by searching the project.

For testing, the existing binder test is the right anchor. It records each call on a fake service as a string built from the fields of the app metadata and the event record. A round trip through the proxy and the stub for every transaction code should produce the same recorded calls as before. That pins down both argument order and `CREATOR` choice, since a wrong `CREATOR` would throw or yield garbled field values. Checks I'd also want:
- The list-returning calls come back with the right element type and count.
- An unknown code still returns false.